BubbleAnimator picks the bubble image for each date case (0/1, 2, 4, 7, 15) by passing raw integer IDs such as 2130839066 to setImageResource. Nobody can tell which picture is meant, and any rebuild that renumbers resources will quietly show the wrong image or crash. The bubble images should be referenced by their named drawable resources, as the neighbouring dol_jianshu case already is, so the code stays readable and correct across resource changes.

Right now each branch in BubbleAnimator's loop calls setImageResource with a hard-coded number. For dates 0 and 1 it cycles by i % 4 and i % 2 among three images, each with its own LayoutParams size: 35, 30 or 60. Date 2 uses a single image at 30. Date 4 alternates by i % 3 with the existing R.drawable.dol_jianshu. Date 7 uses one image at 30, and date 15 one at 45. The numbers only work as long as the generated R class keeps those exact values, and they tell a reader nothing. The other branch in the same method already uses R.drawable, so the file is inconsistent.

I'll map each literal to its named drawable: bubble_sun, bubble_dot (used for both 2130839075 sites), bubble_ring, bubble_star, bubble_heart and bubble_flower. The branching conditions and layout sizes stay exactly as they are. This is a rename, not a behaviour change. I'm not moving the literals into constants or a lookup table, because the R class already gives stable names. Since dol_jianshu already resolves, the file probably has R imported, but I'll check that. I'll also confirm that these drawable names exist in res/drawable and point at the same images the old IDs did. The same cleanup is under way in other adapters and listeners. A test should confirm that each date case still inflates the intended drawable at the same size.